The puzzle/collage screen has fallen out of step with the rest of the editor. It still calls a dp-to-pixel helper and a write-storage permission check under names the rest of the project probably no longer uses, so it likely will not build. Its text feature also falls back to a font file called font17.ttf, while the app's default font seems to be 17.ttf. Text added without a chosen font may then load the wrong file or none. The screen should build again and use the same default font, sizing helper and permission check as the image editor.

In ActivityPuzzleView, two flows touch shared helpers. openTextActivity builds a bundle that centres a 200 dp box on the puzzle view. It sends an empty fontName. onActivityResult for request 909 reads back the text, colour, width, height and font name. It falls back to font17.ttf when the extra is missing or empty. saveBitmapUsingView checks for write storage permission through PermissionsUtils.checkWriteStoragePermission. If that passes, it renders the puzzle and overlay bitmaps and hands them to SavePuzzleAsFile. The sizing in both flows goes through ActivityImageEditor.dpToPixels.

The problem is that these names seem to have drifted from the rest of the code. The image editor probably exposes its conversion as dpToPx now. The storage permission check probably lives on CommanApplication, the application class in ComboAdsUtils. I still need to confirm both signatures match: a context plus an int returning an int, and a context returning a boolean. The default font is the part that can break at runtime rather than at compile time. If the bundled asset and the image editor's default are named 17.ttf, every text added here without an explicit font resolves to a file that does not exist. openTextActivity always sends an empty name, so that is every first-time text.

I will point the calls at the names the rest of the project uses instead of adding local copies or wrapper methods here. A second dp conversion or permission helper in this activity would be easy to write. But it would drift again the next time the editor changes, and the whole point is to share one definition. The same goes for the font: I change the literal in both places it appears, the getString default and the isEmpty branch. I also update the comment above the request-909 block so it names the same file. Pulling the font name into a shared constant is tempting, but I'd first have to find where the editor defines its default. For now, matching the literal keeps the change small.

The PermissionsUtils import becomes unused, and the CommanApplication import is needed, so both import lines change. I should also search this file for any other use of dpToPixels or PermissionsUtils that would still break the build. The conversion is used in openTextActivity for both the centring offset and the 200 dp size, and in the result handler for the 200 dp size. I want the offset and the box to use the same function, so the centring arithmetic in the comment still holds. On a 1080 px wide view at density 3, X is 540 minus 300, which is 240.

For edge cases, an empty fontName must still map to the default rather than being passed through as an empty string. A missing fontName extra must hit the getString default. Those two paths now agree on 17.ttf. The width and height fallbacks only apply when the extras are absent, and openTextActivity always sets them. So the fallback size matters mostly for other callers of request 909, if any exist; that still needs a look. The permission check's false branch is unchanged, and only the source of the check differs.

A test should pin down that returning from the text screen with an empty or missing font name yields AddTextProperties with 17.ttf. It should also check that the bundle's X and Y centre a 200 dp box for a known view size and density. Saving should proceed only when the shared permission check grants access. At minimum, the project has to compile with this activity included.